Composables reach theme colours and typography through several different entry points, such as gettColors(), color, provideColors() and typo. The Banner should read its colours through the single AppTheme.colors property like the rest of the UI, so theming stays consistent and the old accessors can eventually go away.

Today Banner gets its colours by calling AppTheme.gettColors() and then function-style accessors. flatBackground() or elevatedBackground() is chosen by state.isFlat(), and secondaryText() and primaryText() are used for the header and title text. Other composables in the same effort are moving to AppTheme.colors with property names, so Banner should use backgroundBase, backgroundElevation, textSecondary and textPrimary. The flat/elevated branch, shape, overflow and maxLines stay as they are. I am keeping AppTheme.typography().caption() and body() in function form here. Typography seems to be moving too, but I'd rather not mix that into this step unless the old form no longer compiles.

Each new token needs to resolve to the same colour as the old one in light and dark themes. Otherwise Banner changes colour without anyone noticing, so the token mapping still needs a look. A screenshot test of the flat and elevated banners, with and without a header, would pin this down.